TakeoutDialogFragment keeps and exposes its lifecycle through a project-specific ObservableLifecycle wrapper. Other fragments expose similar but differently named wrappers. The fragment should expose the standard AndroidX lifecycle type. Then the fragments behave consistently and any lifecycle-aware code can observe it without knowing a custom wrapper.

Right now TakeoutDialogFragment builds a private ObservableLifecycle from `this` and returns it from the overridden getLifecycle, whose declared return type is ObservableLifecycle as well. Sibling fragments do the same thing with FragmentLifecycle or LifecycleHolder. ImageLoadingDialogFragment, AuthRecoveryFragment, SearchZeroStateFragment and the stack edit fragments are moving to androidx.lifecycle.LifecycleRegistry, so I am doing the same here. I am changing the field type, the constructor call and the covariant return type of getLifecycle, and adding the import.

I am keeping the getLifecycle override rather than dropping it. The shared fragment pattern still returns the fragment's own registry, and the field name lifecycleRegistry stays the same. Callers that relied on methods specific to ObservableLifecycle probably need a look. So does anything that casts the result of getLifecycle. A test should check that getLifecycle returns a LifecycleRegistry owned by the fragment, and that observers added to it receive state transitions while the dialog is shown and destroyed.